The activity screens still wrap every findViewById call in an explicit cast to TextView, RelativeLayout, LinearLayout and similar. Now that findViewById is generic, these casts are redundant and clutter the code. They should go across the activities, including GoodPhoneRecordActivity's header setup, with no change in behaviour.

In GoodPhoneRecordActivity the header is inflated from head_huozhu_record with no parent. tv_Num, rel_Top and lay_Emp are then looked up with casts such as (TextView) and (RelativeLayout). lay_Emp is also looked up a second time, again with a cast, before the RecordAdapter is created. findViewById now returns a generic type that is inferred from the assignment target, so each cast adds nothing and only makes the code noisier. I'm dropping the casts and letting the declared field types drive inference. That also covers the duplicated lay_Emp lookup. The repeated lookup is redundant, but I'm leaving it in place so this stays a cast-only cleanup.

The same pattern appears in DriverRecordActivity, IntegralMallActivity, BaseActivity, the dialog builders and the others, and I'm cleaning those up alongside this one. Inline casts used as expression receivers, such as ((TextView) findViewById(...)).setText in ChongZhiActivity, are different. Nothing there tells the compiler what type to infer, so those casts have to stay. If a field's declared type doesn't match the actual view, the failure still shows up as a ClassCastException at runtime, just as before. No test should change. The screens should inflate and behave exactly as they do now.